When a new-booking push message arrives, its notification plays the generic sound, not the new-booking alert. The booking flag only affects the next notification. A driver should hear the distinct new-booking alert on the notification for that very booking, because that sound is what tells them a job is waiting.

In onMessageReceived, sendNotification(data.getString("msg")) runs right after reading the session flags and before any handling of the "action" extra. The comment there already says it: the new-booking state set during dispatch only changes the sound of a later notification. So the first booking alert always goes out with whatever sound state was left over. The fix is to move the sendNotification call after the whole dispatch block, so the notification is built once the booking state is known. I prefer this to working out the sound up front, because that would duplicate the dispatch logic. In the background branch nothing is started, and the notification is still the only signal. It still always fires, just later, so the class comment and the inline comment in that branch need rewording.

The push-message test should check that the notification for a new booking carries the sound URI "android.resource://" plus the package name plus "/" plus R.raw.new_booking_alert. It should also keep checking the notification text, that MainActivity is started, and that the last received order ID is stored.